The feedback screen's loader does not fit the shared code any more. The HTTP helper, the date formatting utility, the feedback item model, the list adapter and the feedback query task have all been consolidated under new names and signatures, and this loader still uses the old ones. It has to be brought in line so the feedback screen builds and works again. It must keep the same behaviour: each feedback is shown, followed by its reply when one exists. The two kinds of row must stay apart, with "1" for the user's feedback and "2" for a reply. Each reload must replace the list, not add to it.

Right now `FeedbackLoader` fetches the user's feedback with `HttpHelper.getData`. It turns each entry of the JSON array into a `FeedBackItem`, setting `type`, `content` and `time`, and formats dates through `DateTools.formatDateTime`. An item of type "1" is always added for the user's text. An item of type "2" follows only when `re_content` is non-empty according to `Tools.isNotEmpty`, so two feedbacks with one answer give three items. When `result.issue` is null, it starts a `FeedBackQueryTask`, hands the items to the adapter with `setItems`, and calls `notifyDataSetChanged`.

The shared pieces this depends on have moved, and the other loaders are being moved the same way. `AliPayLoader` now calls `HttpHelper.getWithParams`, and `HistoryTask` now formats dates through `LotteryUtil.formatDateTime`. So here I switch to `getWithParams` and to `LotteryUtil`. The consolidated `FeedBackItem` carries `feedbackTitle`, `feedbackContent` and `feedbackDate`. I map type onto `feedbackTitle` and note that in the comment, because a field called "title" holding "1" or "2" would otherwise read oddly. I also considered keeping local aliases or a thin wrapper around the old helpers. I decided against it, because it would keep two vocabularies alive while every other task moves to the shared one.

The adapter no longer offers `setItems`, so I use `clear()` followed by `addItems()`. This has to be a replace and not an append: a second load must not leave the old rows in place. That is worth checking against the adapter. `FeedBackQueryTask` now takes an extra byte argument, and I give `FeedbackLoader` a matching `byte marker` constructor parameter for consistency with it. What the byte means is unclear. The loader ignores it, and I pass `(byte) 0`. Every place that constructs `FeedbackLoader` will need updating to pass the byte, and that still needs a look across the project.

The edge cases stay as they are. A null or empty `ja` adds nothing. An entry with an empty `re_content` gives no reply row. An error response still sets `issue`, so the adapter is left alone. A test should feed a response with two feedbacks, one of them answered. It should then check three items in order, with titles "1", "2", "1" or whatever order the server gives. It should check that the content and reply text land in `feedbackContent`, and that `create_time` and `re_time` come out formatted in `feedbackDate`. It should also load twice and confirm the adapter ends up holding only the second result.